The pickup/store-lookup code does not build. The remote data source claims to implement `CatalogApi`, but its two overrides use method names the interface does not declare. It also refers to query classes by names that do not match the generated GraphQL query types. The code should compile again, with the data source, the interface, the adapters and the query classes all agreeing on names and types, so store lookups by variant work.

`VelraLixRemoteDataSourceImp` overrides `getVelraLixStoresByVariantId` and `getVelraLixStoresCodesByVariantId`. `CatalogApi` declares `getCategoryItems(code)` and `getStoreCodes(id)`, so both overrides fail and the interface goes unimplemented. The data source, the interface and both adapter objects still import `VelraLixStoresQuery` and `VelraLixStoreCodesQuery`, but the query class is `GetVelraLixStoreCodesByVariantIdQuery`. That query is itself inconsistent: it points at a nonexistent `StoreAdapters.Data` and exposes `CollectStoresByProductId` and `collectStoresByProductId`. `StoreAdapters` instead builds `StoreCode` and `storeCodes`.

I will keep the interface's names, since other callers probably use them, and rename the overrides and their parameters to match. Reusing the interface's parameter names also avoids Kotlin's named-argument mismatch warning. `variantId` then travels under the name `code`, which is unclear but harmless. In the query I rename the nested type and property to `StoreCode` and `storeCodes` and point `adapter()` at `StoresByProductIdAdapter`. All imports and type references move to the `GetVelraLix…ByVariantIdQuery` names. `getStoreCodes` may return null per the interface, but `orEmpty()` narrows it to a non-null list, which the override allows.

Tests should check that a missing stores or codes field yields an empty list rather than null. They should also check that `toJson` and `fromJson` round-trip for both adapters.